The launcher's accessor for the icon label colour is called as if it returned label text, even though it returns a hex colour string. The name misleads anyone reading the label drawing code or the settings overlay. The accessor's name should say that it returns a colour.

In drawLabel, the code calls Launcher.instance.getLabelText(), prefixes "#", and hands the result to Color.parseColor to set labelPaint's colour. The method itself reads pref_key__label_color with a default of "FFFFFF", and its doc comment already says it is the colour of icon labels, hex without '#'. The behaviour is correct, but the name suggests it returns the label string, so a reader of drawLabel could think the text is being parsed as a colour. I'm renaming it to getLabelColor. That matches the preference key and sits alongside getAccentColorHex. I'm not changing its return type or its default.

Because this is a pure rename, every caller has to move with it. That covers drawLabel here, the SettingsOverlay field assignment, and the assertion in ItemStoreTest. The rest of the project still needs a search for other call sites. The test should keep pinning the default "FFFFFF" under the new name. I'm also removing the unused paints in GridPageLayout's constructor and the now-unneeded TextPaint import.